This popup middleware still refers to the middleware context, the null-check helpers and the app context provider by short or outdated names: the context parameter is typed `g_2`, the checks go through `Intrinsics.c` and `Intrinsics.b`, and `IAppContextProvider` comes from an old package. The sibling middlewares are moving to the standard Kotlin runtime names and the current provider package. This file should do the same, so that it still compiles against the shared middleware base and can be read. Behaviour, including the check messages and the URI-rewriting results, must not change.

Today `createMiddleware` null-checks `trackParams` with `Intrinsics.c`. The nested `TrackParamsBuilder` does the same for its JSON receiver before copying each track param into it as a string. The `onAction` override takes its middleware context as `g_2` and passes it on to `super.onAction` before running the interceptor. `copyAndReplaceQueryParameter` checks its three arguments with `Intrinsics.c`, then checks the built `Uri` with `Intrinsics.b` before returning it. The class imports `IAppContextProvider` from `app.framework.base.context.provider`. The `g_2` type is imported from `j.d0`. The sibling middlewares, such as the file-dispute, attribution and return-detail ones, are switching the same parameter to `kotlin.coroutines.CoroutineContext`.

That is the real need. `onAction` carries `@Override`, so once the base class declares `CoroutineContext`, a `g_2` parameter no longer matches and the file stops compiling. Without the annotation it would quietly become an unused overload. The helper calls need the same kind of fix. `c` is the parameter check and `b` is the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. For the provider, I point the import at `com.quadador.i18n.infra.appcontext`. Whether this file actually uses the provider still needs a look, since another middleware now reaches it through `ServiceRegistry`.

I could keep the old names working through a thin alias or a forwarding type. That would leave two spellings of the same thing across the middlewares, and the point is for every file to agree with the base class. A straight rename is cheaper and matches what the sibling files are getting.

Behaviour has to stay the same. I keep every message string exactly as it is, including the receiver name `$this$copyAndReplaceQueryParameter` and the long `buildUpon().let` text, because they show up in exception messages. The expression check in `copyAndReplaceQueryParameter` sits inside the `try`, so a failure there probably still lands in the `catch (Exception e)` path and returns the uri unchanged, as it does now. The blank key or value path is untouched.

Beyond this file, every other middleware that overrides `onAction`, `intercept` or `handle` with the old context type needs the same signature change, or the build breaks. That is probably what the other files are getting. For tests, I want to pin down four things: `copyAndReplaceQueryParameter` replaces an existing query parameter; it returns the input unchanged for a blank key or value; `createMiddleware` still rejects a null `trackParams` with a message naming it; and `onAction` still calls the base handling before the interceptor. Beyond that, compiling against the updated base is the main check.